When two or more question list screens exist at once, each one loaded for a different user, they all end up asking for the same user's questions: the one most recently created or configured. Opening a second user's list quietly changes what an earlier list shows the next time it refreshes, loads more, or reloads. Each list should keep using the user id it was created with. Separately, a filter change event that arrives before the list view is set up should not crash the screen.

Right now newInstance writes the id into the static userId field and nothing else. onCreate (or wherever arguments are read) overwrites that static whenever arguments are present. Every refresh, load-more, and reload call to presenter.loadQuestionPage then passes the static userId. Because it is shared, whichever instance was set up last decides the user for all of them. The comment on newInstance calls this out as intentional, but it is exactly why one list shows another user's questions.

I'll give each fragment its own listUserId. It starts from the static value, and both newInstance and the arguments branch set it. All three loadQuestionPage calls then read the instance field. I'm keeping the static userId and its current writes in place. Other code, possibly the adapter setup that the class comment says reads it in initAdapter, may still depend on it, and I'd have to check those readers before removing it. Moving everything into arguments would be cleaner. But the arguments branch already resets the id to null when "userId" is missing, and I don't want to change that behaviour here. The instance field copies whatever that branch produces, so the null case behaves as before for the instance that reads it. The comment on newInstance needs rewording so it describes what the code now does.

In the filter event handler, classifyCode and orderField are stored and then recyclerView.refresh() is called without a guard. If the event arrives before initView has run, that throws. I'll only refresh when recyclerView is non-null. The saved filters still apply once the view is set up, since initPresenter triggers a refresh. A test should create two instances with different ids, trigger refresh and load-more on the first, and check that the presenter receives the first id. It should also deliver a filter event before the view exists and confirm nothing throws.